The share and analytics contract for the news detail screen uses method names that don't match what the methods report. The WeChat session share goes through a method called "share button click". The share button goes through "bottom share click". The bottom share sends the share-end events but is named "feed view". The return-user report is named "buildHeader", and the article-open report is named "encrypt". The screen-side interface is also oddly named "View2". Anyone reading the presenter or adding a new event is misled about which call fires which analytics event. Please rename everything so each name says what it reports. The events sent must stay exactly the same.

Right now `NewsDetailPresenter.shareToWeChat` calls `reportWechatShare` when `isShare2Friends` is true, and that method tracks `sogoutran_content_fridens_user` under the `day_wxfriend_share` key. The false branch calls `reportShareButtonClick`, but that body is the WeChat session report (`sogoutran_content_wechat_user`, key `day_wx_share`). `onShareButtonClick` calls `reportBottomShareClick`, which tracks `sogoutran_content_share_button_user`. `onBottomShareClick` calls `reportFeedView`, which sends the share-end events. `buildHeader` handles return users, and `encrypt` sends the open entries with codes 20 and 10. The bodies are right. Only the names are off by one slot or simply unrelated.

I'll fix this by renaming the methods in `ShareContract.DataReporter` and in `NewsDataReporter`, and leave every body where it is. The alternative would be to keep some names and move bodies or swap call sites. That risks changing which preference key and event fire for a given user action, and that would quietly break day-over-day analytics. With pure renames, each call site keeps invoking the same body it did before. One trap: the name `reportShareButtonClick` stays in use, but after the change it belongs to a different body (the one the share button already reaches). Any caller I miss would compile and silently report the wrong event. So I need to check every use of the old names across the project, and any other `DataReporter` implementations or mocks, to see whether they exist.

`View2` becomes `ShareContract.View`, which affects the presenter's field and constructor and the `implements` clause of `NewsDetailActivity`. That activity also implements `View.OnClickListener`. Because the new interface is always written qualified as `ShareContract.View`, it probably doesn't clash, but I still need to check any file that imports both. The existing Javadoc ("isShare2Friends false", "calls it from onBottomShareClick") stays accurate after the renames.

A test should drive each presenter entry point against a recording reporter and pin down the mapping. Moments share, session share, share button, bottom share, return and open should each hit exactly the expected method. Against the real reporter, each should still produce the same event name and preference key as before.